After a wallet barcode is shown as expired, its fullscreen container can become tappable again when the view is set up again, for example after being re-attached. Users can then open an expired barcode fullscreen. An expired barcode should stay non-tappable.

The expired-state method already sets `showFullscreenContainer.isClickable = !expired` and dims it to half alpha. The problem is the setup block just before `onDetachedFromWindow`, probably the attach hook, which calls `setOnClickListener` on the same container. On Android, `setOnClickListener` forces the view to be clickable. So if the view is set up again after the barcode has been marked expired, the click guard is silently lost while the icon stays hidden and the alpha stays dimmed. The view does not keep the expired state anywhere it can read it back.

I want to keep the expired state in a private `barcodeExpired` field, set it wherever the expired logic runs, and reapply `isClickable = !barcodeExpired` right after the listener is attached. The field defaults to false, so a fresh, valid barcode stays clickable. Alpha and icon visibility need no change, because the listener call does not touch them. A test should mark the barcode expired, detach and re-attach the view, and check that the container is not clickable and that a tap does not open fullscreen.